In the card list fragment, the onActivityResult check compares resultCode against a bare -1 to detect a successful return before removing the card at the returned position. Readers have to know that -1 means "OK". The check should state plainly that it means a successful result, with no change in behaviour.

Right now onActivityResult in FragmentCreate checks that requestCode == 5 and resultCode == -1. Then it parses the "position" extra, removes that entry from mDatas and calls notifyItemRemoved on mCardRackAdapter. The -1 is Android's value for a successful result. Written as a raw number, though, it reads like an error code. I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import. The constant has the same value, so the branch fires in exactly the same cases. The cancel fragment is getting the same treatment: its scanner check now uses CaptureActivity.RESULT_CODE instead of 200.

This is only a readability change. I'm not touching the literal request code 5, and I'm not adding a null check on data or on the "position" extra. A test should confirm that a RESULT_OK return with a position still removes that item and notifies the adapter, and that any other result code leaves the list as it is.